Composable lambdas, actions and callables across the medicine, picker and screen code return the Kotlin unit value through a cryptic alias, Z1.n_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what these callbacks return, and the unclear indirection makes the code harder to follow and maintain. Every such return site in the medicine form composables and the related lambda classes should return kotlin.Unit's INSTANCE directly. The behaviour of each callback must stay the same. Only the returned value's spelling and its import change.

Right now the big switch in MedicineFormComposables dispatches on an index. Each case casts composerArg to M.p_2, either emits its content or calls composer.L() to skip, and then returns Z1.n_2.a. The default branch covers index 29 and any index without an explicit case, and it ends the same way. Other classes follow the same pattern: DateConfirmLambda, StateAction, TextFieldAction, ActionButtonContent, DeleteCheckInCallable, SaveMedicineAction, LauncherLambda and the rest all finish with that field. It's the value handed back to callers that expect a Kotlin Unit-returning function. The name Z1.n_2.a says nothing, so anyone reading a composable has to go look it up to learn it means "no meaningful result."

The cause is the alias itself, not any logic. Each of these methods implements an interface such as l2.a_2, l2.c_2, l2.e_2 or l2.f_2, and each returns Object. DeleteCheckInCallable implements Callable. What callers probably expect back is the unit singleton. Returning kotlin.Unit.INSTANCE states that intent in the standard form every Kotlin-aware reader recognises. Before I swap them everywhere, I still need to check that Z1.n_2.a really is, or resolves to, that same singleton. If it were a different object, a caller comparing by identity would behave differently.

I'll do a mechanical replacement with an added import of kotlin.Unit in each file rather than wrapping the value in a local helper or constant. A helper would just move the indirection somewhere else. Fully qualifying kotlin.Unit.INSTANCE at every return would clutter the thirty returns in this one switch. In the files that already import kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, the new import sits alongside those. In the files with no imports, it gets its own block after the package line.

As for edge cases, the switch has branches that skip via composer.L() and branches that render. Both currently reach the same return, so both must return the new value, and so must the default. ActionButtonContent has a comment saying every case, including the skipped ones, reaches the final return, and that stays true. DeleteCheckInCallable returns after a try/finally that releases the statement through helper.c(acquire), and the return has to stay after the finally. None of the control flow changes. Only the returned expression does.

Beyond the files I'm touching here, other classes probably still return Z1.n_2.a, and I'll search the project for remaining uses so the convention ends up consistent. If nothing references the alias afterwards, whether to keep Z1.n_2 at all is a separate question. I'll leave it alone for now, because other code may still rely on it.

For tests, I'd pin down that invoking a representative set of these callbacks returns a value identical to kotlin.Unit.INSTANCE. That set should include a composable case that skips, one that renders, the default branch, a simple action like ToggleCheckedAction, and the Callable. The existing side effects should stay unchanged: the state setValue calls, the onToggle invocation, the close.c() call after a date is picked, and the launcher argument choice in LauncherLambda.